Version checks against Build.VERSION.SDK_INT compare with bare numbers such as 18, which makes them hard to read and easy to get wrong. We want every such check, in this helper and the other permission and utility classes, written with the named Android release constants instead. Behaviour must not change.

In NotificationListenerHelper, two places compare SDK_INT against the literal 18. One is the enabled check, which with no context or below 18 reports enabled and sends no stats. The other decides whether to open the notification listener settings screen. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so using that constant keeps each comparison exactly as it is. It also tells a reader which release is meant without a lookup, and lint sees the guard more clearly. I will not wrap the checks in a shared helper. That would hide the constant and widen the change when all we want is readability.

The same cleanup applies to the other classes. AppOpsHelper also uses 18. Other values become KITKAT, ICE_CREAM_SANDWICH, LOLLIPOP, M, N, O, R and UPSIDE_DOWN_CAKE. In PluginVerifier the targetSdkVersion comparison changes as well, not only SDK_INT. I have to match each number to its constant exactly and keep every >= and < operator as it is. Since behaviour stays the same, existing tests should still pass. A version-parameterised test at 17 and 18 could confirm the boundary.